In the two touch-handling loops over the on-screen input buttons in AdvancedStick, the rectangle that holds each button's visible screen area is called `x2`. The name sits next to the touch coordinates `x` and `y`, so it reads like another coordinate. It should get a name that says it is the hit area tested against the touch point. Behaviour must not change.

Both loops in AdvancedStick walk `GameApp.inputButton`, cast each entry to `SquareTextView`, and fill a fresh `Rect` with `getGlobalVisibleRect`. They then ask whether that rect contains the touch point (x, y). The first loop acts on down, pointer-down, or a move while `sticktrue` is set. The second acts on up, on a pointer-up when `pid == index`, or on cancel. In each loop the rect is named `x2`, which is easy to mistake for a second x coordinate in code that already uses `x` and `y`.

I'll call it `hitRect` in both loops, since that is its job. I could pull the lookup into a shared helper, but that is more than a rename should carry. Each local is confined to its own loop body, so there is no shadowing or collision. Nothing outside the file refers to these locals, and the same kind of naming cleanup is happening in other files at the same time. No new test is needed. Any existing coverage of this touch handling should still pass unchanged, which confirms behaviour is the same.